Every provider registration sent from the Android app has its creation date hard-coded to 2020-02-12, whatever day the provider actually signs up. The backend and anyone reviewing requests therefore see misleading dates. The date should be the day the form is submitted, in the same year-month-day form the API already receives. Separately, if a user submits the form more than once in the same session (for example after a failed request), the registrations from earlier attempts seem to pile up and get sent again. Each submission should carry only the services currently ticked.

When the submit path runs, it checks the tag on each service tile (chkFood and the other three ImageViews, which updateView marks "checked"). For each ticked one it builds a ProviderRegistrationBody from the form fields, with a fixed "2020-02-12" string in the created-on slot, followed by "requested", latitude, longitude and "Android". Each body goes into `list`. Nothing clears `list` before this block, so a second tap probably leaves bodies from the first attempt in place and resends them. I still need to confirm where `list` is declared and whether anything else empties it.

I want to compute the date once per submission, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.US) from Date(), and use that one value in all four bodies. Computing it once means every body in one submission gets the same date, even if the bodies are built around midnight. Locale.US keeps the digits ASCII and the pattern stable on devices set to languages with other numerals, which matters because the server presumably parses this string. The date comes from the device clock and time zone, so it is the user's local day, not UTC. I'm accepting that rather than adding a time-zone dependency, since the old value carried no time zone either. Calling list.clear() at the top of the block makes each submission rebuild the list from the current tile state.

A test should check that each built body carries today's date in yyyy-MM-dd form, that all bodies from one submission share that date, and that two submissions in a row with one service ticked leave exactly one body in `list`.